Several fields on the main activity are named after things they do not hold. The field that keeps the loaded AdMob interstitial is called a banner loader. The HomeAdsScene field is called the main menu scene. The LevelSelectScene field is called the gameplay scene. The consent object is called a rewarded ad, and a few settings carry unrelated names. Anyone reading the ad fallback order or the tests is misled. Please give these fields names that match what they hold, with app behaviour and the scene-name strings unchanged. The ad tests must keep passing against the renamed fields.

Today the ad precedence check in the main activity reads "bannerAdLoader != null && rewardedReady == true" before it posts ShowAdmobInterstitialTask. That field is set in AdmobLoadCallback.onLoaded from the LoadedAd and cleared in onLoadFailed, so it is the AdMob interstitial, not a banner. The comment above the check even calls it a "banner-loader reward", which mixes three ad formats in one phrase. The other fields are just as unclear. mainMenuScene has the type HomeAdsScene. gameplayScene has the type LevelSelectScene. rewardedAd is built from RewardedBuilder, loaded with ConsentParams, and asked canProceed() before resources load, so it acts as consent information. Why its type is named RewardedAd is unclear, and I leave the type alone.

My plan is a straight rename with no change in logic. bannerAdLoader becomes admobInterstitial and rewardedReady becomes admobInterstitialReady, so the precedence condition reads as what it checks, and I fix the comment to match. mainMenuScene becomes homeAdsScene, gameplayScene becomes levelSelectScene, and rewardedAd becomes consentInformation. The remaining fields get names for their probable roles: soundVolume becomes buttonSize, and pendingLevelA, pendingLevelB and musicVolumeStep become the home interstitial and banner mode settings. adsEnabled, ratingIndex and personalizedAds become the review-prompt settings. I still need to check each use site of these to confirm the new names fit. The initial values stay as they are: 160, 0, 0, 1, true, 4 and true.

I could also rename the types themselves, such as HomeAdsScene or RewardedAd, or the string values in currentSceneName. I will not. The strings "mainMenuScene", "gameScene" and "promoScene" are state keys that the tests compare against, and they may be used elsewhere, for example in logging. Changing them would turn a naming fix into a behaviour change. So waitForMenu will still expect "mainMenuScene" while it checks that the engine shows levelSelectScene. That looks odd, but it is correct, because the menu is the level-select scene.

Every reader of these fields has to follow. That covers AdmobLoadCallback, both in onLoadFailed and onLoaded, and InterstitialLoadListener, which checks whether the home-ads menu view is shown. It also covers the consent setup in onCreate and the precedence block. Other callbacks and runnables probably touch admobInterstitial or homeAdsScene too, such as the content callback, ShowAdmobInterstitialTask and the back-press handling, so I need to search the whole project. On the test side, AppTestBase.waitForMenu, ToneTest's levelSelectScene.buttonLayer checks, and every assertion in AdsTest need updating.

Some cases need care in AdsTest. The first two tests capture the current interstitial and then wait for a different non-null one to appear after showing, or after a failed show. The renamed field must keep the same identity semantics, and it does, since onLoaded still stores the new LoadedAd before it attaches the content callback. The no-fill test asserts that the field stays null while unityLoading is true. The reload-failure tests wait until the field is null again after the game scene appears. The exit-promo test asserts that homeAdsScene is ready and is the engine's current scene.

A pure rename means the tests should pin down the same behaviour as before. An interstitial loads and is replaced after it is shown. A failed show is followed by a fresh load. A failed reload clears the field and the last loading time, so the next tone goes back to the loading scene. Consent mode 3 moves on to Yandex. Back press with show_ad_on_exit shows the promo scene and finishes on tap. If all of these pass against the new field names, the rename has not changed any behaviour.